The E5 test for Schleierblick and the curses checks how the effects are built rather than what they do. It asks each effect for its cure set and then uses reflection to check which package declares the method that fills it. That ties the test to one implementation detail and says nothing about play. A refactor that keeps the behaviour could break it, and a real regression could pass. The test should instead show what a player sees: drinking milk removes Linderung, while Schleierblick, Pech and Taube Zunge all survive it.

Today `schleierblickKapitelUndKeineHeilung` does two things. First it gives a fresh player Linderung and then Schleierblick, and checks that the "schleierblick" chapter unlocks only when Schleierblick starts. Then it loops over Schleierblick, Pech, Taube Zunge and Rutschige Hände. For each one it calls `fillEffectCures` into a `HashSet<EffectCure>` and asserts the set is empty. Through the helper `erklaertEigeneHeilmittel` it also checks, by reflection, that the declaring class of `fillEffectCures` sits in `com.norvifen.effect`. Finally it asserts the opposite for Linderung. None of this drinks anything. It only checks the shape of the code.

That is the wrong kind of evidence. Whether an effect overrides `fillEffectCures` in our package, or gets its cures cleared some other way, is a design choice the test should not pin. What matters is the outcome. Milk must still cure our harmless Linderung, and it must not cure the vision effect or the curses. The other test files are moving the same way. Operator rights come from the real op list or the start player instead of creative mode. The action bar is read back from the `Gui` itself instead of from a subclassed `LocalPlayer`. So I will rewrite E5 to act through the game.

The plan is to hand the player a milk bucket from the start using `Pruefstand.spieler(platz, new ItemStack(Items.MILK_BUCKET))`. I keep the chapter check exactly as it is. Then I add Pech and Taube Zunge, use the item with `Pruefstand.benutze`, and advance `Pruefstand.ticks(32)` so the drink finishes. To prove the milk really was drunk, I assert that the main hand now holds an empty `Items.BUCKET`. Without that, a failed use would let every "still has the effect" assertion pass for the wrong reason. After that, Linderung must be gone and each of Schleierblick, Pech and Taube Zunge must still be present.

Two edge cases need care. First, every effect is given a duration of 100 ticks, which outlasts the 32 ticks of drinking. An expired effect therefore cannot pass for a resisted cure. Second, I leave Rutschige Hände out of this run. Going by its name, it probably makes held items slip, which could take the bucket out of the hand before the drink completes and muddle the test. Its resistance to milk would need its own check if we want it covered, and I should look at how that effect behaves before deciding.

Once the reflection is gone, several pieces are no longer needed. The `erklaertEigeneHeilmittel` helper goes, along with the `HashSet`, `Set` and `EffectCure` imports. `List` stays for the loop. I still need to check whether `MobEffect` is used anywhere else in the class before touching that import. The Javadoc should now say that milk cures Linderung but neither Schleierblick nor the curses. The test then fixes three things: the chapter unlocks on start, the milk is consumed, and the cure applies to one effect but not the others.